When a background preload is started with class names only and one of the classes fails to load, the loader thread crashes instead of logging the error and cleaning up. Because such a preload has no user and no status bar, the failure should be logged and the thread should still finish cleanly. Separately, after reporting a failed job to the client, the loader leaves that socket open, and it should be closed.

In the class-loading path, the catch block prints the stack trace and then calls user.mainmsg.setStatusMsg to report the failure. A thread built through the constructor that takes only a String array of panel names probably has no user, so that call throws a NullPointerException. That exception escapes run(), and nullVariables() is never reached. I'll guard the status message with a null check rather than giving the preload a placeholder user, because the preload simply has nowhere to report to. I'll keep the stack trace and the later cleanup on both paths. In the earlier error branch, the EOT terminator is written but thisSocket is never closed. I'll close it inside the existing try, so any exception from the close is caught and printed the same way.

The test builds a preload for a screen name that does not exist and calls run() on it. It then checks that panelNames is null, which shows that nullVariables() ran and the thread ended normally.